Comments in TopWallpFragment refer to lifecycle methods by the names t() and E(), which match nothing a reader can recognize. Anyone reading why the layout manager and first load are deferred is misled. The comments should name the actual Android lifecycle callbacks they mean.

In TopWallpFragment, the javadoc on the lifecycle method that builds the layout manager says it is created there "rather than in t()". The inline comment in onCreateView says the layout manager and first load "wait until E()". From the context, t() clearly means onCreateView, the method that inflates and looks up views. E() means onViewCreated, where the layout manager is made before the scroll listener that takes it. I am replacing the unclear names with the real callback names. The code does not change, only the comments.

The same stale names appear in sibling comments. FavoriteFragment, TeamFragment and CategoryFragment say "t()", and TopWallpPageCallback says "f()" where it means notifyDataSetChanged. Those should be corrected together so the wording stays consistent. Since only comments change, no test is needed. I will just confirm that the project still builds.